The rewarded-ad callback classes have names that do not match what they do. MarkReadAdCallback credits coins once a recharge reward arrives. ApplyUpdateAdCallback unlocks a picture in the common set, the private set or the role's own set. These misleading names make the chat and detail code and their tests hard to follow. The classes should be named after what they do, with the tests and comments updated to match.

Today the chat test drives two callbacks by hand. `MarkReadAdCallback(5).onAdRewarded()` should set the coin count text to "5" and select the ask-photo button. `ApplyUpdateAdCallback(isCommon, picId, isPrivate, roleId, chat)` should add the id to `usedCommonPics`, to `usedPrivatePics`, or to the role's ids in `RoleCache`, depending on its flags. Neither name says what the class does, so a reader has to open each one to find out. I am renaming them to `AddCoinsAdCallback` and `UnlockPicAdCallback`. The constructor arguments stay as they are, and so does the order that the test's comment credits to unlockPic. A rename only touches names and leaves the ad flow alone, so it carries less risk than restructuring the callbacks.

The class declarations and every call site have to change together. That probably includes the CountDialogFragment reward path and unlockPic in the chat screen. Comments that name the old classes need updating too, for example the one in PersonDetailActTest that describes what the picture-unlock callback does. I still need to check whether anything refers to the old class names as strings or through reflection. The existing assertions already pin down the behaviour: the coin text reads "5", the ask-photo button is selected, and each of the three unlock variants lands in the right set. They only need the new names to keep passing. I'll also search for any leftover MarkRead or ApplyUpdate references.